Two things go wrong on the launcher screen. When the side drawer has been closed by some means other than the menu button, such as a swipe, a tap outside it, or a call from code, the next tap on the menu sometimes does nothing. Only a second tap opens it. Separately, a launcher screen that has been destroyed still reacts to toggle events and starts activities, so one event can launch twice. A tap on the menu should always open a closed drawer. A toggle event should cause exactly one launch, from the live screen only. The storage request should be made once, not again on every resume.

The menu click handlers in OnePageActivity and OnePageFragment keep a boolean of their own. It is inverted on every tap, and openDrawer is called only when the result is true. That works only while the menu is the sole way the drawer opens and closes. If the user closes the drawer another way, the flag is still true, so the next tap turns it false and does nothing. I will set the flag from the drawer's real state, as the negation of mDrawerLayout.isDrawerOpen(Gravity.START). I could instead add a DrawerListener that resets the flag in onDrawerClosed. That keeps two sources of truth and adds code. Asking the DrawerLayout directly is a one-line change in each place and cannot drift.

MainNewActivity registers with ClientHolder so that its @Subscribe refresh(ToggleState) method gets events. As far as I can tell, nothing unregisters it. A destroyed instance stays subscribed, so once a second launcher exists, one posted ToggleState reaches both and each starts an activity. I will add onDestroy, unregister from ClientHolder there, then call super, and update the class comment to say the registration lasts until the activity is destroyed. I still need to check whether other subscribers to ClientHolder have the same leak. That is outside this fix.

In LauncherTest, the existing drawer test gets an extension. It closes the drawer with closeDrawer, runs frames, clicks left_menu and asserts the drawer is open again. Under the old toggle, that click would only flip the flag.

A new test builds one launcher and checks that it made a permission request during setup. It clears the shadow's lastRequestedPermission through ReflectionHelpers, then runs pause and resume and asserts nothing new was requested. That pins "asked once". It then destroys that launcher, builds a second one and drains the started-activity queue. It posts ToggleState(true, 5) and asserts exactly one started activity: one non-null, then null. The queue I read through the old shadow is probably shared across the application under Robolectric, so it also sees launches from the live instance. The trailing null check is therefore what catches a second, stale subscriber. The drain loop matters because setup of the second launcher may itself start things.